The invite-back list item parses the nested user object, but it throws away the user's county and the flag that says whether the invite is valid. The list should show the county after the city, and show the validity badge only for valid invites. Right now neither is possible.

In InviteBackInfo's init block, the nested user object comes from uyuyy_2.uyuyy and goes to User.fromJson. After that, two values are read from userData and dropped. The first is a plain optString. The second is an optString compared against an expected string, which makes a Boolean. Both results are discarded, so nothing downstream can show the county or decide whether the badge appears. The fix is to store them in two new vals on the class: county as a String and isValid as a Boolean. I'm keeping the reads exactly as they are, including the same keys and the same comparison. I'm not adding fields to User, because these come from this payload and belong to the invite item.

optString returns an empty string when the key is missing. So county is empty and isValid is false when the field is absent, and the view should handle an empty county without leaving a stray separator after the city. The adapter or view holder that binds InviteBackInfo probably still needs updating to use these values. A test should check three things: county is filled when the field is present, isValid is true only when the value matches, and isValid is false when the field is missing.